The multi-type adapter still depends on the Kotlin runtime's null-check helper and on AndroidX's view-binding child lookup. Several adapters and activities are moving to the project's own utilities, and this adapter should do the same. View lookups and null checks should behave as before, with no change to which views are found or reported missing.

Today MultiTypeAdapter imports kotlin.jvm.internal.Intrinsics and uses ViewBindings.findChildViewById to find the image (2131230957) and the title (2131230958) in the inflated view. It then casts the root to ConstraintLayout and builds ConstraintImageTextBinding from them. viewIterator holds the id being looked up, so the exception names the first missing view. I want this file on the in-project helpers: app.util.Intrinsics and app.view.ViewFinder, calling ViewFinder.find with the same view and ids. That keeps the null checks, the order of lookups and the viewIterator reporting exactly as they are.

Across the codebase the replacement is uneven. Other files use a views.ViewFinder package and method names like findChildViewById or findView. AppListActivity still calls ViewBindings for the SwipeRefreshLayout. So I need to check that app.view.ViewFinder.find really exists, and check the other Intrinsics call sites in this file, since elsewhere checkNotNullParameter becomes p. A test should inflate the layout and confirm both children resolve, and that a missing id still raises with that id.